After the pointer passes over the calibration window's close button and leaves, the button stops showing its normal colour. It falls back to a fixed colour instead of the one it was given. It should return to its own resting colour, so the calibration screen looks the same after hovering.

In CloseButton, the mouseExited listener sets the colour to new Color(0,0,0,0). In NextButton it sets it to new Color(77, 53, 108, 255). Both ignore the "out" colour the button was probably built with, which I expect is the cout field they already hold. A button whose resting colour differs from that constant therefore loses it after one hover. For a CloseButton it turns fully transparent. I will assign cout in mouseExited in both classes. The listener then restores whatever the instance was configured with. I won't hardcode another value or special-case the calibration button. That would only move the bug to the next button that uses a different colour.

The test needs to pin down the visible result, not the field. On the EDT, I dispatch MOUSE_ENTERED and then MOUSE_EXITED to Inicio.botonCerrarCal. I paint the button into an off-screen BufferedImage of its size. Then I check that the pixel at half its width, two rows down, equals Color(33, 18, 65). This check runs before the existing doClick, so the rest of the close flow is still exercised.